The account code keeps the signed-in user in a search-filter object. The display name sits in "brand", the photo path in "color", the email in "size", the password in "material", the token in "keyword", the state in "sort" and the favorites in "tags". Anyone reading saving, login checks or logout has to decode this mapping from comments, and a mistake is easy to make. The user should have its own type with fields that say what they hold. Saving, checking and logging out must behave exactly as they do now.

Today saveProfile writes the name and photo path to the database under user.index, then copies them onto user.brand and user.color. saveCredentials mirrors email, password, token and state onto size, material, keyword and sort, then notifies listeners with true. saveFavorites puts the list into tags. hasName checks keyword, which is really the token. logout clears brand, material, sort and keyword. It deletes the file named by color only when that path is set and the file exists, then nulls color and notifies listeners with false. The only thing wrong is the naming. The object is a SearchFilter that the user data has been squeezed into.

I'm giving UserDao.queryUser a dedicated bean with index, name, email, password, photoPath, token, state and favorites, and switching every access here to those names. I could keep the SearchFilter and just sharpen the comments, but the comments are already the only thing holding the mapping together. A search filter that doubles as a user also invites the two uses to drift apart. Renaming the fields on SearchFilter itself would break its real search use. A separate type is the clean split. hasName keeps its name because callers depend on it, but its comment should say it reads the token.

Behaviour has to stay identical. logout still clears name, password, state, token and photoPath, and it leaves email and favorites untouched, as it does now. The photo file is still deleted only when the path is non-empty and the file exists. Favorites still round-trip through the ", " join, so a null column gives null favorites. The preference reads here for "new_user" and "notification_token" move to getBoolean2 and getString2, matching other callers. I still need to check that those helpers in PreferencesUtil return the same defaults and values as the old ones.

Outside this object, UserDao.queryUser has to build and return the new type. Any other code that reads brand, keyword and the like off the account user probably needs updating too, which I'll search for. Tests should pin down a few things. After saveProfile and saveCredentials, the fields read back with the right values. hasName is true after credentials are saved and false after logout. logout removes an existing photo file and nulls the path. The new MainActivityTest, which calls AccountManager.logout first, should run cleanly.